The MeasuringTest test class raises compiler and lint warnings. It has an import of android.os.Environment that nothing uses, and it assigns the return value of a startHome call to a local that is never read. Clear both warnings so the test file builds cleanly and reads clearly, with no change to what the test checks.

MeasuringTest imports android.os.Environment, but I believe nothing in the file refers to it any more, probably left over from earlier storage-related code. I'll check for any remaining use before dropping the import. In the location-permission test, the declined case calls startHome(THERMOMETER, "", "", true) and stores the result in vDeclined. The rest of that block never reads vDeclined. It reaches the dialog through ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and reads prefs(). So the variable only produces an unused-local warning.

I'll keep the startHome call, because it launches the activity and shows the dialog, and simply drop the assignment. I won't try to reuse the Home instance, for example by pausing it the way mHome is paused earlier. That would change what the test does, and this cleanup shouldn't. The assertions stay the same, including assertFalse on PositionEnable, so the test should pass exactly as before.